When a host hands a visualization more rows than its rendering service can show, there is no end-to-end check that the data is cut down to the service's declared limit, or that the host is told. Users need the chart to show only what the service supports, and they need a truncation notice with a readable message, such as "Only 8 of the 10 items of Category are shown." That way the UI can explain why data is missing.

This test class currently loads the example bundle and checks its output, such as the ordering of palette colours. It never sends oversized data through a real bundle. Truncation is probably driven by a limit that the rendering service declares on a slot. Test doubles can cover the unit behaviour: `TestService` can expose encodings and capabilities, and `VizJoinsTest.newViz` can accept a host. What I also want is one end-to-end case against the example bundle, so a mismatch between what the bundle declares and what the viz service enforces shows up. From the expected result, the example's category slot probably allows 8 items, but I still need to confirm that in the bundle definition.

I create the viz with an `ExampleHost.Host` subclass that overrides `notify`. It casts the payload to `TruncationInfo` and records the first truncation's message. Reading the message, not just counting notifications, pins down the wording the host will show. I then feed 10 rows, `c0`–`c9`, mapped as category and value. I assert two things. First, the rendered `IVisualizationImage` image map has exactly 8 entries, so the service really dropped rows instead of only reporting it. Second, the notice list equals exactly that one message, so there are no duplicates and no silence. The new `ArrayList`, `IVizServiceNotification` and `TruncationInfo` imports support this.